The store module's test helper keeps its own copy of the IM client's test setup. It starts imkit-core's test client by reflection, falling back to a bare client init when that class cannot be reached. It also carries its own login-and-wait-for-sync logic, its own logout loop and its own request-and-wait helper, all duplicating what imkit-core's test support already does. The two copies can drift apart, and a failed reflective lookup goes unnoticed. The store tests should start, log in, log out and make blocking requests through the one shared core test client.

StoreTestClient's setup resolves "com.talnoza.imkit.chat.ImTestClient" by name and calls its package-private start through setAccessible. When that lookup throws a ReflectiveOperationException, it quietly falls back to ImClient.getInstance().init. Its login path first returns early if the same user is already logged in. Otherwise it logs out, registers a SyncDataEngine callback, calls loginWithToken with an empty ChatCallback, then polls until ImClient reports the user logged in and the sync callback has fired. Logout polls isSessionValid. The call helper passes a TaskCallback that stores the answer in an AtomicReference and waits for success, error or timeout. In core, ImTestClient holds the same login, sync and call logic, but as a package-private class with package-private methods. That is the only reason the reflection and the copies exist.

Reflection here hides real problems. If the class is renamed or its method signature changes, the store tests silently take the fallback path. That path never starts the service the way core tests do, so tests run against a different setup and fail in confusing ways. The duplicated login and sync wait can also drift from core's version, which already notes that the service may swap the engine's listener during login.

The cleaner choice is to make ImTestClient public, along with start, login and call, and have StoreTestClient delegate to them. I could instead move all this into a neutral testing module, but ImTestClient depends on ImClient, SyncDataEngine and the service, and it already lives with them. Exposing it is the smaller step. StoreTestClient keeps its own early return for an already-logged-in user, then hands off to ImTestClient.login, which does its own logout first. StoreTestClient.logout becomes Sandbox.logout(). That probably does the session teardown centrally, but I should check that it waits for the session to end the way the old isSessionValid poll did. The unused imports (ChatCallback, SyncDataEngine, TaskCallback, Method, AtomicReference) go away.

Removing call from StoreTestClient breaks its callers. SendMessageTaskTest calls StoreTestClient.call directly, and two other test classes import it statically. Those move to ImTestClient.call. I'll search for any other static imports of StoreTestClient.call. The store test module must also depend on core's test sources, which the reflective lookup avoided at compile time. I need to confirm that the test classpath already provides this, or the build will fail rather than fall back.

To verify, I'll run the existing store tests that log in, such as aMessageToAFriendWhoDeletedMeIsNotSent. They should show that login still waits for both authentication and data sync, and that ImTestClient.call returns the contacts answer. A second login of the same user should still be a no-op. Logging in as a different user should log the first one out. Running the store tests in the same JVM as core's tests should still share one client and one service.